When a config prefetch is cancelled, its completion callback still fires and reports false, as though the fetch had failed. Callers cannot tell a real failure from a cancellation and may react wrongly, for example by retrying or showing an error. A cancelled prefetch should report nothing at all, while genuine fetch errors should still report false.

The prefetch coroutine in ConfigRepository wraps fetchRemoteConfig in runCatching and turns any Throwable into null, then calls onComplete(remoteConfig != null). That catch-all also swallows CancellationException. So when prefetchJob is cancelled, the coroutine carries on as if the fetch had failed and reports false. It may also do more work before reaching onComplete, and fetchUiConfig is skipped only because the result is null.

The smallest fix that keeps the runCatching shape is to rethrow CancellationException from onFailure and let the coroutine end as cancelled. Other errors still become null and report false. There is a second gap. Cancellation can arrive after the remote fetch returns, for instance during fetchUiConfig, or after a non-suspending finish. I want a cancellation check, ensureActive, just before onComplete so a cancelled job never calls back.

Tests should pin down three cases. Cancelling mid-fetch never invokes onComplete. An ordinary exception still reports false. A successful fetch still reports true.